On the QC details capture screen, a photo's coordinates and accuracy can end up not matching the photo. The location fix is attached to the image slot before the camera even opens. If the user then cancels the capture, the slot keeps its old image but gets the new coordinates. If the system recreates the screen while the camera is open, the returned photo is lost and the user sees "Please try again...". Restarting the location search can reuse a stale fix. Location updates keep running after the screen is gone. A failure while parsing the server's response is silent. Each stored image should carry the location taken for it, and errors should be visible.

Today the "Capture" button of the location dialog copies mCurrentLocation into Common with setLatitude, setLongitude and setAcc. Inside the null check it then copies those values into latitude1/longitude1/accuracy1 or latitude2/longitude2/accuracy2, depending on imageState, and only after that calls handlePhotoButton. onActivityResult with requestCode 50 and resultCode -1 decodes file1, compresses it, and writes imageStringFormat1 or imageStringFormat2. So the coordinates are committed to a slot before we know whether a photo will come back. A cancelled camera, or any failure in the decode path, leaves a slot whose coordinates describe a capture that never happened, sitting next to the earlier image.

The fix I want is to leave the fix staged in Common when the camera opens and move the per-slot assignment into onActivityResult. It goes right beside the encodeImage call in the same imageState branch, so the image string and its coordinates are written together or not at all. I could instead roll back the slot fields on RESULT_CANCELED. That needs the old values kept somewhere, and it still misses the cases where the decode throws and lands in the catch. Writing both at the same point is simpler and covers every failure path.

Moving the assignment into onActivityResult depends on state that may not survive. The camera app can cause this activity to be destroyed and recreated. When that happens, file1 is null, which the existing comment says ends up in the catch and the "Please try again..." message. imageState would also be empty, and the Common values may be lost if the process itself is killed. So I'll save file1's absolute path, imageState and the three Common values in onSaveInstanceState. In onCreate I'll restore them after init() when a saved file1 path is present, and the comment on the file1 check has to reflect that. I'm leaning on Common's setters accepting null, since getLatitude could be null when saving. That probably holds for plain string setters, but I should check it. Bundle.getString returns null for a missing key, and for imageState I pass a default of "".

Two smaller location issues come with this. The other dialog button dismisses the dialogs and calls startLocationButtonClick again, but mCurrentLocation still holds the previous fix. Anything that reads it before a new update arrives would get stale data, so I'll null it before restarting. Also, nothing removes updates when the activity goes away, so mLocationCallback can keep firing against a dead activity. I'll add onDestroy that calls mFusedLocationClient.removeLocationUpdates(mLocationCallback) before super. init() runs in onCreate, so the client and callback should already exist by then, but I should confirm that init assigns both without any conditional path.

Separately, the JSONException catch around line 375 only prints a stack trace, so the user gets no feedback when the server response can't be parsed. I'll call the existing AlertUser helper with a message saying something went wrong while establishing connection with the server.

A test should pin down three things. First, cancelling the camera after a fix leaves latitude1/longitude1/accuracy1, or the second slot's fields, unchanged. Second, a successful capture sets them to the fix taken just before the camera opened, for the slot named by imageState. Third, with "don't keep activities" enabled, a capture still stores both the image and its coordinates instead of showing the retry message. It's also worth checking that restarting the location search clears the stale fix, and that leaving the screen stops location callbacks.